Saving a widget's settings from the configuration screen is supposed to redraw that widget immediately. Today the app sends a generic widget-update broadcast that is not aimed at our own widget provider. On newer Android versions such a broadcast probably never reaches the provider, so the widget on the home screen can stay stale after a save. The update should go directly to the app's text widget provider, and the settings screen tests should confirm that it reaches that provider and not just any receiver.

After the user's change, BaseWidgetConfigFragment runs its save block and then builds an ACTION_APPWIDGET_UPDATE intent. It puts the widget id into EXTRA_APPWIDGET_IDS and sends it with appContext.sendBroadcast. The intent has only an action and no component. Since Android 8, implicit broadcasts are probably not delivered to manifest-declared receivers, and AppTextWidget is that kind of receiver. So the redraw can silently never happen. I make the intent explicit with the constructor that takes an action, a null data Uri, the context and AppTextWidget::class.java. The action and the id extra stay the same, so the provider's onUpdate path still gets the ids it expects. Using AppWidgetManager.updateAppWidget directly is another option, but it would mean building RemoteViews in the fragment and duplicating the provider's logic. Addressing the provider keeps all rendering in one place.

In SettingsScreenTest, redraws() currently counts every broadcast with the update action whose id array equals intArrayOf(5). Under that check an implicit intent passes, so the regression would go unnoticed. I tighten it so the component's class name must equal AppTextWidget's, alongside the action and id checks. The test then fails if the broadcast ever becomes implicit again.

Separately, I want to drop the custom WallpaperShadow workaround, along with its @Config line and the WallpaperManager and Drawable imports. I still need to check that the suite runs cleanly without it.